Every ad type (banner, interstitial, reward video, icon, native banner, native template) repeats the same rule in its load callbacks for picking which listener to notify: the one passed to load, else the field listener left by a show during a background load. The rule is wanted in one shared place so it cannot drift between ad types.

In BannerAd's onBannerAdLoaded and onBannerAdLoadError, the target is picked by checking whether the captured load parameter `listener` is non-null and otherwise falling back to `BannerAd.this.listener`. The parameter shadows the field, which is why the qualified `this` is needed, and that is easy to misread. The same expression appears in InterstitialAd, IconAd, NativeBannerAd and NativeTemplateAd, and RewardVideo writes it as `null != l ? l : listener`. The explanatory comment sits only above the loaded callback in each class, not the error one.

I'll add a protected helper on BaseAd that takes the given listener and returns it, or the field if it is null, with the comment as its javadoc. Each callback then calls it with its captured argument. Inside the anonymous callback, `listener` still means the captured parameter, which is what should be passed. A plain method is enough because every subclass reads the same `listener` field, and this removes the shadowing problem. Behaviour must not change. A test should check that a non-null load listener wins, and that the field is used when load got null, on both the loaded path and the error path.